Searching the category list leaves the screen in an inconsistent state. Clearing the search box after picking a category should bring back every category. Typing a search while the list is still empty should not break the screen once categories arrive. Deleting the last category should leave no rows visible, not only show the placeholder. Users should see exactly what is stored, whatever they have searched.

The category tests check the toast, the stored names and the placeholder, but never the rows on screen after a search is cleared or after a delete. I suspect the adapter keeps a filtered copy and a full copy of the data that drift apart. A search typed before any data loads, or a delete made while a filter is active, probably updates one copy and not the other. The report tests point the same way: they now clear the filter and delete by position in the full list, which suggests that filtered positions and backing indices don't match. I want the adapter's data kept in one consistent place rather than patching each call site.

The tests should pin three things. After a category is selected, clearing the search with an empty string must show both "Drinks" and "Food". Searching "T" on an empty list must not break the rest of the add flow. After the final delete, ListUi.texts for cat_name must be an empty list, alongside the existing check on stored names.